When the map screen opens for the first time, the event address label can be used before it has been looked up from the layout, so the address is not shown or the app crashes with a null reference. The address label should be ready as soon as the map starts.

In onCreateView, the `rootView == null` block inflates `main_scrollview`, finds `mapView`, and then calls `mapView.onCreate(savedInstanceState)` and `mapView.onResume()`, plus whatever else runs in that block. `event_addr` is only looked up after the block, next to `event_place`. Anything reached during that setup that writes the address into `event_addr` sees a null field on the first inflation. That probably includes the map-loaded or location path this fragment implements, and I still need to confirm which caller it is. Adding null checks at every use would only hide the missing text. Binding the view earlier fixes the order at its source.

So I look up `event_addr` right after `mapView`, before the map lifecycle calls, and drop the later lookup. When `rootView` is reused, the field keeps its reference to the same view, so nothing is lost. A test should open the fragment fresh and check that the address appears without a crash.